UserProfile's field names don't match what they hold. `version` holds the STATUS extra, `isOnline` holds USER_LOGO_UPDATED and `isMuted` holds USER_NAME_UPDATED. A comment in the sync job has to explain the mapping, which makes that code easy to misread. The fields should be named after their meaning.

Today UserProfile declares `version`, `isOnline` and `isMuted`. ProfileSyncJob fills `version` from the STATUS extra, defaulting to 2 when the extra is missing or not an Integer. It fills `isOnline` from USER_LOGO_UPDATED and `isMuted` from USER_NAME_UPDATED. The upload branch tests `isOnline`, and `isMuted` decides whether `lastUpdate` is refreshed. The names suggest presence and mute state, which these fields don't carry, so the job needs a comment to explain them. I'll rename them `status`, `logoUpdated` and `nameUpdated`. Renaming the fields, rather than keeping the old names and adding more comments, removes the confusion at its source.

These fields stay local and never go to Firebase. The toMap Javadoc lists them among the keys that aren't sent, so it needs the new names. Every reader must follow the rename: the status == 2 branch, the `!logoUpdated` no-upload path, the reset after a successful logo upload, and the `nameUpdated` check for `lastUpdate`. I still need to search the rest of the project for other references. A test should confirm that the extras map to the right fields, that status defaults to 2, and that toMap's keys are unchanged.